The PIN entry screen is configured by callers reaching straight into its public fields and assigning them, setting `mode` to a string such as "VALIDATE", "CONFIRM" or "CREATE" and assigning `listener` directly. This is fragile. The fragment has no control over when or how its state changes, and it cannot react when the mode or listener is set. The fragment should own its configuration behind a proper interface, and callers such as the reset-PIN flow should configure it through that interface. The validate, create and confirm steps of resetting a PIN must behave exactly as they do now.

Today `ResetPinActivity` builds a `PinEntryFragment` with `newInstance(false)` in three places: the validate step, the confirm step and the create step. Each time it assigns `pinFragment.mode` to a string literal, calls `hideBackButton()`, and assigns an anonymous `PinEntryListener` to `pinFragment.listener`. It then commits a fragment transaction. Because these two fields are written directly from outside, the fragment has no hook to validate the mode, update its UI, or otherwise respond when they change. It also has to keep them public, or at least package-visible.

I'm going to encapsulate both fields in `PinEntryFragment` behind `setMode(String)` and `setListener(PinEntryListener)`. Then I'll switch every caller to those methods. The obvious alternative is to pass mode and listener through `newInstance` arguments. That would fit the mode, which is a string, but not the listener, which is a live object and cannot go into a Bundle. Keeping the string mode, rather than introducing an enum here, limits the change to encapsulation. In this activity each assignment becomes a setter call, and the anonymous listener bodies become call arguments. The closing brace now also closes the call.

The setters have to be added in the fragment itself, and the fields probably become private. Any other screen that assigns `mode` or `listener` directly will then stop compiling and needs the same conversion, so I should search the project for such uses. One ordering detail matters: the setters are called before the transaction commits, as the assignments were, so whatever the fragment reads in its view setup should see the same values. A test should check that each reset step shows the fragment in the expected mode. It should also check that entering the account email in validate mode advances the flow, that create leads to confirm with the entered PIN, and that a confirm mismatch leaves the confirm screen in place.